On the end-of-stage screen, switching the language in the settings dialog updates the title, but the Share button still writes its text in the language the screen opened with. Sharing should use whichever language the user has chosen at the moment they tap it.

Right now `is_ru` is set once in `onCreate` from `SPHelper.CheckAndSetLocal()`, and the share handler reads it. When the settings dialog closes, `SetLanguage()` calls `CheckAndSetLocal()` again but throws away the result, and only reloads `tw_complite`. So a user who switches from English to Russian sees a Russian title but shares English text until the activity is recreated. The comments even describe this as the intended behaviour.

The simplest fix is to store the return value in `is_ru` inside `SetLanguage()`. That is the same place the locale is reapplied, so the share language follows the dialog exactly. Re-reading the preference inside the share handler would also work, but it would bypass `SetLanguage()`. The other texts on the screen still keep their strings, and that stays unchanged. The two comments need rewording. ListQuizActivity has the same stale `is_ru` problem and should get the same fix.

A test should open each screen in English, pick Russian in that screen's settings, close the dialog, and check that the share text comes out in Russian.